The "me" screen still reads the customer's data through the old user-model field names, which no longer match the stored login. It should use the same login fields as the other screens, so the head-image upload and display, and the shown name, keep working.

Today MeActivity reads user.idCustomer for the upload request and for loadHeadImg. refreshUser takes user.headImg as the image name and user.userName for nameText. The model's fields now appear to follow the server's login keys. FeedBackActivity, ModifyPwdActivity, SuggestListActivity and PropertyInforActivity switch to idcustomer and connkey, so the old names probably no longer exist. I could add aliases or getters to UserInfo to keep both spellings. I'd rather use the new fields directly, as the other screens do, so that one naming stays in use.

In this class that means idcustomer for the upload and image load, and imgName for imgName and processImage. For the displayed name I use signature. I should check that this really holds what the user expects to see. The null-user branch stays unchanged. A test should check that the upload body's idcustomer comes from the stored login, and that refreshUser shows the stored image name and signature.